The app's main tab bar now needs a Search tab between Home and My Deals, which makes five tabs in all. The startup test still expects four tabs in the old order. It should check the full five-tab layout: each tab's label and the screen it opens.

The startup test auto-logs in and confirms the host opens on tab 0. It then walks the tabs from index 3 down to 0, checking each label and each content intent's activity class against two parallel arrays of Featured, Home, My Deals and My Fentalio. With Search sitting at index 2, this walk would match My Deals' label and class against Search and fail. I'll insert tabname_search and SearchTabActivity at position 2 in both arrays and start the loop at 4, so every tab is covered. The arrays must stay aligned, because one mismatched entry would make the test compare the wrong pairs.

SearchTabTest's setUp currently checks tab order itself: index 4 is myvooch and index 2 is search. That check belongs in the startup test, so I'll remove it from setUp. The search test can then open its tab by name through openTab. The startup test should pin down the count, order, labels and target activities of all five tabs.